The lending print table in LendTab fills its cells with setText, while the other report printers in the codebase are moving to setObject for cell content. The lending code should follow the same cell API so that printing keeps working and stays consistent with its sibling panels.

In LendTab, the loop over lendingModel's lines adds a Row2 to the table for each line. It fills three cells through setText: the ldi_code turned into a string, the goods display name, and the JAN code, which falls back to "----" when getJanCode returns null. The same swap from setText to setObject is being made in ReportHistoryWindow, ActivityHistoryPanel, DeliveryListPrinter and ActivityHistory. So this is probably a change to the cell API that the print code now expects, and this file has to follow it.

I keep the values exactly as they are, with strings passed in, so the printed output should not change. I also keep the "----" fallback, because setObject with a null might be rendered differently, and I have not checked that. I still need to look at how setObject handles a String compared with setText. A test should print a lending table that includes a line with a null JAN code and check that "----" appears, along with the code and the name.